In CasterManager, the methods named startHandlerLoop and stopHandlerLoop do not start or stop any loop. They only ask the caster handler for an advertising update or a scanning update. Because of those names, call sites and comments across the BLE code read as if screen on/off "stops" the loop and a name change "restarts" it. Please make the names and comments describe what actually happens, without changing behaviour.

In CasterManager today, startHandlerLoop only calls casterHandler.requestAdvertisingUpdate(), and stopHandlerLoop only calls casterHandler.requestScanningUpdate(). These names mislead. resumeCasterOperation and pauseCasterOperation call stop then start, which looks like a loop restart but is really one scanning update followed by one advertising update. In EventDispatcher, both the screen-on and screen-off branches call stopHandlerLoop. Read literally, that means the loop would stop while the screen is on. What actually happens is that scanning is refreshed after ignoreFilters is flipped. I want to rename the two methods to requestAdvertisingUpdate and requestScanningUpdate, matching the handler calls they forward to. I am keeping the thin wrappers rather than having callers reach into casterHandler directly, because many call sites go through CasterManager.

Every caller has to change. That includes rescheduleRspAdvertising (which only updates when restart is false), the BitUtils-gated path, CasterStopRunnable, CasterStopConsumer, EventDispatcher and ServiceCommandHandler. There are probably other callers too, so I'll grep for any remaining references. The comments that talk about stopping or restarting the loop need rewording as well. That includes the note that the nonce is regenerated before the advertising update. The call order, the conditions and the pause/resume pairing stay exactly the same. A test should check that each entry point still triggers the same handler request (scanning or advertising) in the same order as before.